The feed store and the async cache pass result codes as bare decimal literals such as 268435457, 16777216 and 268439824. These codes are bit fields and are tested with the hex mask 0x11000000, so the decimal values hide which bits are set. One comment even has to explain that 16777216 is 0x01000000. Readers should be able to see each code's bit layout directly, so that changes to the bit checks can be reviewed easily. Behaviour must not change.

In DBFeedStore's task, doInBackground starts feedResult at 268435457, sets it to 268439824 or 16777216 depending on the branch, and passes 16777216 to onCompleteImmediate. onPostExecute then masks the result with 0x11000000 and compares it to 16777216, so the test passes only when bit 24 is set and bit 28 is clear. The decimal forms are the same numbers as 0x10000001, 0x10001110 and 0x01000000. Writing them in hex puts the flag bits in plain view next to the mask, and it makes the comment that translates 16777216 into hex unnecessary. A named constant for each code might seem tidier, but I'd rather keep this to a pure literal swap. That way no new identifiers or meanings are added, and the review only has to check that the numbers are equal. I convert each value carefully, because a single wrong digit would silently change which flags a caller sees.

AsyncTTLCache uses the same mask test and also sends 16777232 and 268435457 straight to callbacks, so it gets the same treatment: 0x01000010 and 0x10000001. Other callers and implementations of these callbacks probably compare against the same decimal numbers and still need a look. Since the values do not change, the existing tests should pass untouched. A small test could also pin the equalities, checking that 0x01000000 still passes the mask check and that 0x10000001 and 0x10001110 still fail it.